The platform implementation class has fallen out of step with the platform interface and with the classes it uses, so it no longer builds. The interface now exposes initialize, addStatusListener, removeStatusListener and getAgentRegistry with new return types. The agent registry, cache and network tracker now use different member names. The class should implement the current interface exactly and use the current names of those members, with startup, dependency checks and listener handling unchanged. Some of its state also needs to be reachable from companion-level and module code.

Today NetflixPlatformImpl overrides start, addListener, removeListener and an agentRegistry property. The NetflixPlatform interface now declares initialize, addStatusListener returning nothing, removeStatusListener returning a Boolean, and getAgentRegistry. None of the old overrides match, so the class no longer satisfies the interface. Inside start it walks agentGraph.standaloneAgents and agentGraph.byId, but AgentRegistry keeps its agents in agentsByName and its held-back set in pending. The connectivity routine reads cache.items and calls logNetworkState on the session's tracker instance. Both of those names have moved as well.

The renames are direct. start becomes initialize and keeps its body: the startingFlag guard, the rule that pending agents declare no dependencies, the self-dependency and missing-dependency checks, the timeout posted with 90000L, and starting every non-pending agent that has no dependencies. addListener and removeListener become addStatusListener and removeStatusListener, with the same logging and the same pendingCallbacks handling. The return types already fit the interface. Every byId lookup becomes agentsByName and every standaloneAgents use becomes pending. In the connectivity check, cache.items becomes cache.entries, and logNetworkState is called on NetworkContextTracker itself, which means importing it. The local networkContextTracker is then unused. I can drop it or leave it, but it does nothing.

The registry accessor needs more care. getAgentRegistry is declared in a Java interface, and a Kotlin property override does not line up with it reliably. So I keep the instance in a private agentManager field and override getAgentRegistry() as a plain function that returns it. The interface types it as AgentHolder while I return AgentManager. That is probably a covariant subtype, but I will confirm it. agentManager is assigned in init before attachAgents runs, so the registry is never null when agents receive it. attachAgents still reads agentRegistry. I need to check that this resolves to the new getter in this Kotlin class, and if it does not, reference agentManager directly.

Several members become internal instead of private: startTimeMillis, handler, agentGraph and connectivityCheckTask. The companion helpers take the instance as a parameter, and other code in the module probably needs this state too. Internal keeps it inside the module instead of making it public. I also add a zero-valued flags constant to the companion, which some other code probably refers to. That needs a look when I wire it up.

There is one edge case I must not break. AgentRegistry now stores an agent with an empty name under its toString, so agents with empty names no longer overwrite each other. That means the values walked during the dependency loop can be more than one agent. It also means a lookup by a blank dependency name will not find such an agent. Since agentsByName now drives both the validation loop and the choice of starting agents, any empty-named agent that used to be lost to a key collision will now be validated and started. That is the intent.

Tests should check the following. A second initialize call returns early. A pending agent that declares dependencies throws IllegalArgumentException, and so do a self-dependency and an unknown dependency. Only non-pending agents with no dependencies are started. getAgentRegistry returns the same instance that was handed to every agent. addStatusListener on a platform that is already ready calls back at once. removeStatusListener reports whether the listener was registered. The connectivity check should read entries from the cache and log through NetworkContextTracker.